In the status list, the controls act on the wrong video row. Tapping a row's play button, closing the delete dialog for a video that still exists, or sharing a status all update whichever row was inflated last, not the row the user touched. The player surface is attached to that same last-inflated row, so video can show up in an unrelated cell. Each row's play, resume, share icon and player view should affect only that row. Separately, the media-ID lookup leaves its cursor open after reading it, and that cursor should be released.

The adapter keeps a field, rowBinding, that holds whichever VideoPlayerBaseBinding2 was inflated last in onCreateViewHolder. Its own doc comment says this, and says it is not the row being acted on. Several paths still use it as if it were the current row. resumePlayer hides rowBinding.playButtonIcon. The share path sets the downloaded icon on rowBinding.backIcon after copying the file. In onBindViewHolder, each status row's bind calls rowBinding.exoPlayer.setPlayer(player), and the nearby comment admits the shared player goes to rowBinding's view, not this holder's. Once the RecyclerView has inflated more than a few rows, all of these land on an arbitrary recycled cell.

The fix is to pass the binding of the row being acted on down to the code that touches views. resumePlayer gets a VideoPlayerBaseBinding2 parameter and hides the play button on it. The play button's click listener in onBindViewHolder already has statusViewHolder, so it passes statusViewHolder.binding. onDeleteDialogDismissed also gets the binding, so that when the file still exists and playback resumes, the right row's play button is hidden. showDeleteDialog already receives the holder, so its dismiss listener can cast it to StatusViewHolder and pass its binding. The share code has a holder in scope too, so the downloaded icon goes on ((StatusViewHolder) holder).binding.backIcon.

I considered updating rowBinding in onBindViewHolder so it tracks the "current" row. That would still be wrong. Bind order follows scrolling, not user intent, so the field would name whichever row was bound last, not the one being tapped. Passing the binding explicitly ties each action to its own holder. I leave the rowBinding field in place, because it may still be read elsewhere, and that needs a look. Its comment should stop listing resumePlayer, shareToSocialApp and onBindViewHolder as users, since those no longer rely on it.

For the player surface, I remove the per-bind rowBinding.exoPlayer.setPlayer(player) call outright rather than moving it to statusViewHolder.binding. Attaching the single shared player to every row on bind would make the last bound row take the video, which is the same bug in a new place. Where the player gets attached to the row that actually plays needs checking elsewhere in the adapter. If nothing else attaches it, the visible player view could come up empty, and I should confirm that.

The casts to StatusViewHolder are only valid because these paths run for status rows. If showDeleteDialog or the share code can be reached from another view type, the cast would throw, so the callers need checking. resumePlayer keeps its null guard on player, and it still seeks back to the start when playback has ended before calling setPlayWhenReady(true).

In the media-ID lookup, the cursor is read in a while loop and never closed. I close it after the loop, inside the existing block that handles a non-null cursor. The value returned stays the last _ID read, as before.

A test should show three things. With several rows bound, tapping a row's play button hides that row's play icon and no other. Dismissing the delete dialog for a file that still exists resumes playback and updates the row that opened the dialog. Sharing a status that was not yet downloaded switches the back icon on that row only. For the lookup, it should show the cursor is closed once the ID is returned.